The media engine leaks and misreports in several places. A failed native init only prints a stack trace, so the constructor returns an unusable engine. Stopping screen sharing leaves its texture helper alive. EGL contexts are never released. After stop, video sink entries stay behind, so a sink cannot be attached again. Init failures should surface to the caller, resources should be freed on stop, and a stopped engine should accept new sinks.

Today, in the MediaEngine constructor, a false result from Init is caught locally and printed, and then the constructor carries on. A caller such as App, built with an empty name, gets an object that looks valid. I will keep the print but store the exception in a field and throw it after waitFor(latch). The failure happens on another thread, so a direct throw there would not reach the caller. waitFor can return after five seconds without Init having finished. In that case initError may still be null, and that timeout path stays unchecked here. For leaks, stopScreenCapturer disposes the capturer but not the SurfaceTextureHelper it used. I will hold that helper in its own field and dispose it there. resetEglContext replaces eglBase without releasing the old one, so I will release the previous instance, but only after a new one has been created. stop should release eglBase too. The camera helper also needs to be built from eglBase.getEglBaseContext() and not rootEGLContext.

cleanVideoSinks frees the native pointers but leaves the map entries behind. A later attachMediaStream for the same sink then probably sees a stale entry. Clearing the map fixes this. The tests should pin down three things. Constructing App with an empty name throws MediaEngineException. The screen texture helper is disposed after stopScreenCapturer. attachMediaStream succeeds again after stop.